The settings screen route still takes its root from the old `destinations.NavigationRoot` type, with a `NavigationRoot.Journey` in its constructor. The other navigation code is moving to `app.navigation2.RouteRoot`. The settings route should accept and keep that same root type, so that all routes share one root model and can be built from the same value.

At present `SettingsScreenRoute` imports `destinations.NavigationRoot`. It stores it in the `root` field and takes a `NavigationRoot.Journey` as the `journeyRoot` constructor argument. In the composable body it reads `this.root` into a local and feeds it to `composer1.changed(root)`, so the remembered value is rebuilt when either the nav controller or the root changes. The account, modal sheet and entry-handler routes are being switched to `RouteRoot`, with `RouteRoot.JourneyRoot` as the constructor type in the account and modal sheet routes and plain `RouteRoot` in the entry handler. If settings stays on the old type, callers would need two different root objects.

I'll change the import, the field type, the constructor parameter to `RouteRoot.JourneyRoot`, and the local in the composable group. The recomposition logic stays as it is. `changed` only compares the value, so the root still takes part in the rebuild check. Probably whatever consumes `root` further down, and the call site that builds this route, still need a look to confirm they accept `RouteRoot`. A test should check that the route builds with a `JourneyRoot` and still recomposes when the root changes.